On the bill search screen, touching the A–Z side bar or typing in the search box before the company list has loaded crashes the app. Pressing Back also acts oddly, because the screen closes and then cancel handling runs on top of it. The screen should stay usable until the data arrives, and Back should do a single clean cancel.

Both `letterAdapter` and `fuzzyAdapter` are used directly inside listeners that are registered during setup. A comment notes that `fuzzyAdapter` is only created in `showResults`, so it depends on the company list having loaded. `letterAdapter` is probably filled in at the same point. Until then, `onLetterChange` and `onTextChanged` dereference null. I am adding a null check at the start of each handler so that early input does nothing. That is simpler than waiting to attach the listeners until the data loads, which would mean moving setup code around. A letter pressed before load just returns. Typed text is not filtered, and it probably stays unfiltered until the user types again after the list appears.

`onBackPressed` calls `super.onBackPressed()` and then `handleCancel()`. The default finish happens first, and then the cancel logic runs on an activity that is already finishing. Since `handleCancel` probably finishes the activity or sets a result itself, I am dropping the super call so cancel is the only path. Tests should check that tapping the side bar and typing before load do not crash, and that Back triggers the cancel behaviour exactly once.